The check for whether a server version is before IES3.0.0 lives in a popup-menu UI class. Login helpers, fragments, activities and other menus must reach into that UI class just to compare versions. It should live with the shared version utilities, and behave exactly as it does today.

Today `BaseMenuPopupWindow.isBeforeIes3` takes an "IES" version and reads the digits after the prefix as a number, so "IES2.9.9" is before and "IES10.0.0" is not. Anything without digits after "IES" is compared as text against "IES3.0.0". A digit run too long for an int hits the `NumberFormatException` path and counts as not before. Callers such as `LoginMaintainHelper` and several fragments pull in a popup class for this. I'll move the method unchanged into `Utils`, next to `versionCompare`. I won't rewrite it on top of `versionCompare` or `VERSION_PATTERN`, because that would probably change how the prefix and text fallback behave.

Every caller has to switch to `Utils.isBeforeIes3`, and the old method goes away. Null is still not handled, so callers keep their own null checks. Tests should pin down "IES2.9.9" → true, "IES3.0.0" and "IES10.0.0" → false, a non-IES string using the text comparison, and an overlong digit run → false.